When a user clears the cache from the user info screen in UserInfoAct, no success notification appears. The cache gets cleared and the size label resets to "0.0B", but the user gets no confirmation. A "清除缓存成功" message should be shown so the user knows the action worked.

In the confirm callback, UserInfoAct calls DataCleanManager.clearAllCache, then NotificationMsg.getSuccessMessage("清除缓存成功"), then sets clearCache to "0.0B". The middle call only seems to build a message object, and its return value is thrown away. So nothing is ever shown. The fix is to pass that message to something that displays it for this activity. My plan is NotificationMsgUtil.show(UserInfoAct.this, …), which needs a new import from com.dortalor.common.utils.dialog. I still need to check that its show(Context, NotificationMsg) signature matches this call.

The label stays hard-coded to "0.0B" and the cache is not measured again. That is a separate issue, and I'm leaving it as it is. The new SettingAct also imports DataCleanManager, so its clear-cache handler probably needs the same check that the message is actually shown. A manual or UI test should confirm the success notification appears after confirming the clear and that the label reads "0.0B".